In the friends-circle big-picture test, the wait ends once the view holds any bitmap drawable. That may be a placeholder or thumbnail, not the downloaded picture. The test should wait until the real big picture, at its true size, is on screen, so it cannot pass early or flake.

Right now the wait for "the big picture downloaded and shown" checks two things: the local file exists, and the BigImageView's drawable is a BitmapDrawable. Probably a placeholder or a smaller image set before the download finishes is also a BitmapDrawable. If so, the condition can hold before the downloaded bitmap is decoded and set, and later steps would run against the wrong image. The byte comparison of the local file against three.get(1) only proves the file arrived with the same bytes. It says nothing about what the view shows.

I am tightening the condition. The drawable's bitmap must also be 40 pixels wide, which I take to be the width of the fixture image this test serves. Checking a dimension picks out the real image without comparing pixels, and it stays cheap inside the polling loop. The register test gets the same treatment with a width of 60. The test should pin down that the shown bitmap is the downloaded one.